After another screen opens over the map tab and is closed again, the map no longer gets location fixes. It stays on the old position and never loads houses for where the user is now. The location should start again whenever the tab comes back to the foreground.

In onPause, FangYuanFragment calls deactivate(), which stops and destroys the location client and sets it to null. The old comment assumed the map would call activate again by itself once the location layer became active. The map only calls activate when the location layer is switched on. The layer was never switched off and on again, so activate never ran after a pause and no new client was built. The fragment's onResume only called super.onResume() and mapView.onResume(), and mapView.onResume() does not restart location.

My fix is to call aMap.setMyLocationEnabled(true) in onResume, after mapView.onResume(). That makes the map call activate, which builds a fresh client because the old one is null. I guard against a null aMap because onResume can run before the map is set up. I am not keeping the client alive across the pause, because stopping it in the background is the point of deactivate. I also update the onPause comment so it describes how location now restarts. The fragment test should pause and resume the activity first, then hand in a fix and check that the city is stored and the house groups appear.